When a load-more of event alarms fails or comes back with no data, the page counter has already been raised. The next load-more then skips that page, so its events never show. A failed page should be asked for again on the next load-more.

Right now getEventList in EventAlarmsViewModel changes `index` before the request is sent. A refresh sets it to 1, and a load-more raises it by one. Then the request goes out with `index`. When `data` comes back null, the list and the callback are left alone, but `index` stays raised. So the next load-more asks for the page after the one that failed, and that page is lost for good. The fix is to work out the page into a local value first: 1 on refresh, otherwise `index + 1`. I send that value, and only store it in `index` inside the `data?.let` block, so `index` changes only when a page has actually come back. I could roll `index` back on failure instead, but that is easy to miss on exception paths. Committing only on success is simpler.

There is an edge case. A failed refresh now leaves the old `index` in place. That fits, because the old list is also still shown. EventEnergyViewModel has the same pattern and needs the same fix. Its comment on `index` should also say that the page is kept only once it has come. A test should make the server fail one QueryEventLog load-more and check that it asked for page 2. It should then check that the next load-more asks for page 2 again, and do the same for QueryEnergyAlarmEvents.